Tapping a slide in the history hero pager should open that anime, exactly as it does now, but its click handler is still an inline closure. Everywhere else the project's screens are being moved to shared, value-carrying action objects for taps and text edits. The pager's tap should be built the same way, so click handling stays uniform across screens and the pager needs no special treatment when those shared actions change. No visible behaviour should change.

Right now HistoryPager returns early on an empty list. It reports the current page through onShown from a LaunchedEffect. Each page's Box gets a clickable with an inline closure that calls onClick(anime) for that page's SliderItem. That works, but it is one of the tap handlers still written as an ad-hoc lambda. Other screens are switching to small callable classes that carry their target and a mode: CallbackAction for the download links and ValueUpdater for the text fields. For the pager I'll use ValueThunk from app.watching, which sits next to WatchHistoryBlockInvoker. I'll build it from onClick, the page's anime and mode 0, and pass it through the onClick parameter of clickable. I could add a new pager-specific class, but reusing the existing thunk keeps one shape for "call this function with this value".

ValueThunk is typed loosely, so it needs an unchecked cast to () -> Unit, and I'll put @Suppress("UNCHECKED_CAST") on the function. I still need to confirm that mode 0 really means "invoke the function with the stored value and ignore the result". If it does anything else, the tap changes meaning. The doc comment will mention the thunk. Page indexing, the early return and the onShown effect stay as they are. A test should tap several pages and check that onClick fires once per tap with that page's own item, not a stale or neighbouring one.